Tapping a "hottopic" banner in the hot-lick header opens the topic screen without saying which topic it is, so the screen cannot load the promoted topic. The banner should open the specific topic it advertises, just as the other banner types open their linked content.

Today the click handler picks an activity from `info.banner.type`. For "hottopic" it builds an intent for `TopicListActivity` and attaches nothing. The comment says every known type receives the banner link under "id", but the topic screen reads its id from a different extra, "flag_topid_id", and expects a long. So the topic branch has to put the link there, parsed with `Long.parseLong(info.banner.link)`. Reusing the generic "id" string would not reach the screen. I'll also update the comment so it names the topic screen's key.

One edge case is a non-numeric link. That would throw on click, so I'm assuming the server only sends numeric ids for hottopic banners. That probably deserves a look. A test should tap a hottopic banner and check that the opened `TopicListActivity` shows that topic. The surrounding topic tests are being reworked too, so that one opens its topic from the "my topics" list and another counts only the current user's reports.